The dialogboxshow helper in Library_Reminder shows the shared no-data dialog. It uses a garbled local name for the Dialog (myyallsgebox) and loose names for the title and message views. Many activities carry their own copy of this helper, each with different local names. I want the names here to be consistent and readable, matching the other copies, so the duplicated helpers read the same and are easier to maintain or consolidate. Behaviour must stay exactly the same.

In Library_Reminder, dialogboxshow builds a Dialog from context and makes it cancelable with no title and a transparent background. It inflates R.layout.nodatadialogbox, looks up message_title_is, message_is and okbutton, fills in the title and message, wires the OK button to dismiss, and wraps show() in a try/catch that prints the stack trace. The logic is fine. The problem is naming: myyallsgebox is unclear, and titleis and msgis don't match the view ids they hold. Other activities such as Examination_Reminder, Price_Search_Date, ReportSecondarySKU_Date and InteractionSystemFacultyRating use their own variants (dialogalert, nodatadialog, ad, dialog1). Each of those needs the same treatment.

I'm settling on one convention everywhere. The Dialog is called dialog, and each TextView is named after its layout id (message_title_is, message_is). That way a reader can map each local straight to the XML. I'm not pulling the helper into a shared utility here. That is a bigger structural change, and consistent copies make it easier to do later. The rename only touches locals, and the anonymous OnClickListener still captures a final dialog, so the class compiles unchanged. Visibility, signature, layout, ids and the try/catch around show() all stay as they are. There is no new behaviour to test. Tapping OK should still dismiss the dialog, and the title and message should still appear in the right views.